The sign-in parcelables and binder classes are built on unclear short-named helpers such as j4.a_2, j4.c_2, i4.j0_2 and q4.c_2. This makes StatusResponse and its siblings hard to read and hard to check against the Play services SafeParcelable framework they interoperate with. Each class should use the framework's own base class, writer and types directly. The wire format and field ids must stay exactly the same.

Today StatusResponse extends j4.a_2 and holds an i4.j0_2 status. Its writeToParcel calls j4.c_2.a, g, j and b. Those calls open a header, write the int versionCode at id 1, write the status parcelable at id 2 with the flags and false, then close the header. From that call sequence, these helpers are probably AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The status type is probably the framework's internal zat class. I'm switching to those names instead of wrapping or aliasing the old helpers, because a second layer would keep the indirection alive.

The risky part is the wire format. Ids 1 and 2, the order of the writes, and the false flag must stay as they are. The creator that reads the parcel back probably needs its reader calls and types updated to match, so I still need to check it. AccountResponse, ResolveResult, ScopeList, SignInServiceProxy and SignInCallbacksStub move in the same step, so the whole package compiles together. A round-trip test should write a StatusResponse to a Parcel, read it back through CREATOR, and assert that versionCode and status survive.